The Facebook deep-link in SocialLinks reads the installed app's version code through the in-project pkginfo.PackageVersions helper. We want to drop that custom helper and use the standard AndroidX compatibility API for long version codes. The result should be the same version-based link choice with one less bespoke dependency to maintain.

SocialLinks builds a Facebook page URI. It calls context.getPackageInfo2 for "com.facebook.katana" and passes the PackageInfo to PackageVersions.longVersionCode. It then compares the result against 3002850 to decide between the plain fb://page link and the facewebmodal link. If Facebook isn't installed, NameNotFoundException sends execution to the web fallback in the catch. The only job of pkginfo.PackageVersions here is to smooth over the versionCode vs longVersionCode split across API levels. androidx.core's PackageInfoCompat.getLongVersionCode does exactly that, so I'll swap the import and the call.

The return type is a long in both cases, so the >= comparison and the exception path behave as before. I still need to confirm that androidx.core is a dependency of this module. I also need to check whether other code still uses PackageVersions before the helper can be removed. The Build import probably stays for other uses. A test should pin that an installed version at or above 3002850 yields the facewebmodal URI and a lower one keeps fb://page.